When the device has no external storage, the image loader has no cache folder, and sharing an image, saving an image or loading one over HTTP can hang with no result. These actions should fail at once with the usual error toast and not wait forever.

Today, when `getExternalCacheDir()` returns null, `DiskCache` sets `diskLruCache` to null and starts no open task. Its `pending` flag stays true, so any reader that waits on `pending` waits forever. Share and save then never reach their error toast, and HTTP loads stall. The fix is to clear `pending` in the no-directory branch, so readers carry on right away with no cache. The callers should then take a null cached file as a failure: `getCachedFile` and `ImageFetcher.fetch` return null, and share shows "Error al intenter compartir." I prefer this to adding a timeout on the wait, because a timeout still delays every load by its full length. Something later may still set or rely on `pending`, and that needs a look.

For the tests, I want a context wrapper whose `getExternalCacheDir()` returns null, plus a helper that swaps the `ImageLoader` singleton for the length of a test body and always puts the shared one back afterwards. The share test should show that the error toast appears for both a missing entry and no storage at all. The save test should show that saving ends in the error toast, and a loader test should show that the calls return null rather than blocking. I'd also pin down that a 404 throws `HttpStatusException` and that a retry succeeds once the server comes up.